The party room chat message handling no longer compiles. It still calls Java-style getters and setters on the seat update info, seat, music setting and room info objects. Those objects now expose plain Kotlin properties, so calls like `getSeats()`, `setPlayStatus(...)` and `getId()` no longer resolve. Related call sites elsewhere in the party room code have the same breakage. The module needs to build again, and every incoming message type must behave exactly as before: seat updates, mic on/off toasts, leave tracking events, music toggles, mic prohibit, template switches and room-id checks.

The extension `PartyRoomVM.processIncomingChatRoomMsgList` parses incoming chat room messages by type and updates several objects. It posts seat lists to `PartyRoomDataManager`, reacts when the current user goes on or off mic, updates the music setting, and toggles a seat's microphone flag. Everywhere it reaches into these objects, it uses accessor-method syntax: `systemMsg.getSeats()`, `getSeatOperate()`, `getCurrentUserId()`, `roomInfo.getId()`, `getOwnerId()`, `setting.setEnabled(...)`, `setPlayStatus(...)`, `it.getSeatIndex()`, `setSeatMicrophoneEnabled(...)` and `getRoomTempId()`. Some lines already mix in property syntax, such as `systemMsg.currentUserId == loginEntity.userId` and `setting.musicType = ...`. That mix suggests the code was half-migrated.

The cause is probably that `PartyRoomSeatUpdateInfo`, `PartyRoomSeat`, `MusicSetting` and the room info type now declare Kotlin properties. Kotlin code cannot call the synthesized `getX()`/`setX()` of a Kotlin property by name; only Java callers see those. So each of these calls is an unresolved reference, and the fix is to switch to property access. I am not adding wrapper methods or restoring getters on the models. Property syntax is the idiomatic form, and the file already uses it in places.

One spot needs care. The music setting's enabled flag is probably declared as `isEnabled`, which is why the old code called `setEnabled`. In Kotlin the assignment is `setting.isEnabled = isEnable`, not `setting.enabled`. The value stays an Int here (it comes from `getInt("isEnable")`), so the property type should be checked to confirm it is Int and not Boolean. Nullability also matters. `partyRoomSeatUpdateInfo.seats` is probably nullable, so I keep the `isNullOrEmpty()` guard and the `!!` on index 0 exactly as they are. The `roomInfo?.id` comparisons against `roomId.toString()` stay string comparisons, so a null room info still makes them false. `loginEntity.getUserId()` calls I leave alone where they still resolve. That type is probably still Java-backed, and touching it is outside this fix.

Other call sites break the same way and change together with this file. The named argument `roomTempID` in the lock/unmute flows becomes `roomTempId`. The switch-seat flow's handler becomes `SwitchSeatErrorHandler`. `PartyRoomDataManager.release` receives a lambda that invokes the nullable `onComplete`. The `getCatchFlow` return types become nullable element flows. `medalList` becomes `medals`. Because this message processing lives in an extension function outside the class body, members of `PartyRoomVM` it relies on must be `internal` rather than `private`: `_battleNimEvent`, `dispatchPartyRoomGiftRecord`, `parseMedalList` and `onHandlePartyRoomTextMsg`. `receiveUserList` also needs `toMutableList()` for the gift message constructor.

Behavior has to stay identical. Only the access syntax changes; the conditions and values stay the same. The same three operator checks compare `seatOperate` against `HOLD_ON_MIKE`, `HOLD_DOWN_MIKE` and `REMOVE_ADMIN_AND_HOLD_DOWN_MIKE`. On mic drop, the duration and accumulated-duration bookkeeping is unchanged, as is the choice between `partyRoomVideoLeave` and `partyRoomVoiceLeave` by seat type, with "Removed" or "modeChange" as the reason. Enabling music still forces `playStatus` to 1.

A test should pin down these behaviors. A seat update where the current user holds on mic should record a start time and call `updateMedia` with the current seat index. Holding down on a video seat should log a video leave with the room's id and owner id. An enable message with `isEnable` of 1 should leave the setting enabled with `playStatus` 1. A prohibit event should flip `seatMicrophoneEnabled` on the matching seat index only. A template switch with a non-empty seat list should copy the first seat's `roomTempId` onto the room info.